Download queue sometimes gets stuck or corrupted. The startup cleanup of taskList runs in the background while callers already read it. A task with a non-http URL that was marked downloading stays in that state and blocks the queue. Concurrent startDownload calls can interleave. The queue should stay consistent and keep moving.

Right now the cleanup runnable is started on a new Thread, and its own comment admits callers may already be reading taskList meanwhile. Running it inline fixes that ordering, since it then finishes before getInstance() returns. The cost is that getInstance() blocks for the cleanup, which I'll accept for a consistent list. In download(), a non-"http" URL returns silently with no state change. If the task had already been set to state 1 (downloading), it stays downloading forever and holds up the single downloader slot. I'll mark it state 5 (failed) only when it is in state 1, and still show no toast. Other states are left alone.

startDownload calls resumeCurrent() and then download(), which is a check-then-act on the shared running task. Making it synchronized keeps two calls from interleaving. Other entry points that touch taskList probably need a look for the same issue. Tests should pin three things. First, taskList is already cleaned when getInstance() returns. Second, a state-1 task with a bad URL ends in state 5 while tasks in other states stay unchanged. Third, concurrent startDownload calls leave only one task downloading.